Numbers formatted through MathUtils with a DecimalFormat pattern that has no ";" separator come back unpadded, so positive and negative values do not line up in columns. Such patterns should be left-padded to the width of the pattern, just as patterns with a negative part already are.

Right now the width target `n` is taken straight from `pattern.indexOf(";")`. For a pattern like "+0.00;-0.00" that gives the length of the positive part, sign included: 5. The "+" in a non-negative result is then turned into a space, and the string is left-padded with spaces until it reaches `n`. When the pattern has no ";", `indexOf` returns -1. The `while (sb.length() < n)` loop never runs, so no padding is added, and the comment even records that as the behaviour. That is the gap: callers passing a single-part pattern get ragged output.

I want to keep the existing path and only pick a fallback. When there is no ";", I use the whole pattern length as the width target, which mirrors what the positive part means in the two-part case. The comment needs updating to match. A test should pin down two things. A pattern without ";" yields a result padded to the pattern length. The ";" case keeps its width of 5 for "+0.00;-0.00".